The host-test gateway can't yet cover the session flows that the Weex login and settings pages drive. Calls that go directly through VKHttp, without HttpManager, never reach the loopback server, so they escape the test. Each path also gets only one fixed answer, so there is no way to script "token expired first, then success" for the same endpoint. I want both kinds of call to land on the local server, and I want a test to be able to give a path a series of replies, with the last reply repeating from then on. That lets token refresh and the resent request be tested for real.

Today HostServer starts a MockWebServer whose dispatcher records every request. It answers a path from `files` first, then from `answers`, matching when the request path contains the key, and otherwise sends an empty success. It reaches the app only through `HttpManager.setBaseUrlOverride`. Anything that builds its own absolute URL and calls VKHttp's OkHttpClient directly bypasses that override. The login flow's token refresh and similar calls probably go this way, so in a test they would try to reach whatever host they name rather than the loopback gateway. That is the first gap.

For redirecting those calls I could chase down every place that builds a URL. A simpler route is to take `VKHttp.getInstance().getOkHttpClient()`, remember it as the plain client, and install a `newBuilder()` copy of it with an interceptor. The interceptor rewrites scheme, host and port to those of `server.url("/")` and leaves path and query alone. Because the dispatcher matches on path fragments, the rewritten requests still hit the right answers. The change stays in test code, and the existing HttpManager override stays as it is. Requests that already go to the loopback are rewritten to the same address, which does no harm. `stop()` then has to put the plain client back before shutting the server down, or later tests would keep a client aimed at a dead port. I keep the original in a field set in `start()`. That means `stop()` should only be called after `start()`. The existing tests already follow that order.

The second gap is sequencing. The session test needs `uaa/iam/getSSOToken` to answer first with the expired-token body (errorCode 109001) and afterwards with a fresh token. A single-entry map can't express that. I'll add a map from path part to an ArrayDeque of whole bodies. In this map the bodies are not wrapped in the ret/msg/data envelope, because the expired answer has a different shape. The dispatcher checks these sequences before files and answers, so a scripted path wins over any plain answer for the same fragment. On each hit it polls while more than one body remains and otherwise peeks, so the last body is repeated from then on.

The dispatcher runs on MockWebServer's threads, and a refresh plus a retry could overlap. A ConcurrentHashMap keeps the map itself safe to use across threads, but the size check and the poll on the deque have to happen as one step. So I synchronize on the deque for that step. If someone passes no bodies at all, `peek` returns null and `setBody` would probably fail. Callers are expected to give at least one body, and I won't guard against it.

I'll also import okio's Buffer instead of writing the fully qualified `okio.Buffer`, since the file now uses okhttp types more heavily. I'll update the class Javadoc to say that VKHttp's direct calls reach the server too.

The tests that use this should pin down a few things. The session test should check that an expired token leads to exactly one refresh and that the refused request is sent again with the new token. It should also check that a refused refresh ends at LoginActivity with the user's data cleared. The provider and main-activity tests rely on `answer`, `request` and `await`, which still behave as before.